When the shipper's order history can't load, for example with no network, the loading dialog stays up forever and nothing tells the shipper. Also, if the shipper switches history tabs while a slow request is in flight, the list should still show the chosen tab's orders.

Right now the Volley error listener in DetailHistoryShipperFragment only logs the error. The loading dialog opened before the request is never dismissed, so the screen stays blocked with no message. The fix is to dismiss that dialog in onErrorResponse and show a short Toast, "Không thể tải lịch sử đơn hàng!". Some other failure paths in the shipper screens show a confirm dialog instead. A Toast fits here because the history list sits in a tab and should not need another dialog to be closed.

The second problem is context. The success callback builds OrderAdapterShipper with getActivity(), and the Toast would need a context too. When a response arrives after the user has switched to another tab, this fragment may no longer be attached, and getActivity() can return null. Using lvHistoryOrder.getContext() instead ties the adapter and the Toast to the view that still exists. Tests should cover three things: with no network, the Toast text appears and no loading dialog is left showing; with a stalled request queue, a tab picked mid-load still lists its own orders; and no loading dialog remains afterwards.